The colour long-press listener in the LaTeX edit dialog starts its background work through an unclear call that takes two nulls and a bare number. Readers cannot tell what context or start mode it uses. It should use the standard, readable coroutine launch while keeping the same behaviour.

Right now `onLongClick` vibrates. It then calls `BuildersKt.c` on the view model scope of `fragment.getViewModel3()`, with null, null, the `LaTexEditDialogFragment$laTexColorDialog$1$getChildView$1$1` block and a trailing 3. Going by the existing comment, that call means "launch with no extra context", so the block runs on the scope's default dispatcher, the main thread. Nothing in the call says so, though. The 3 looks like a flag that tells the callee to fill in the two nulled parameters with their defaults. That is easy to misread and easy to break.

I'll call `BuildersKt.launch` with the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatcher and start behaviour, so the comment stays true. I'll add the two imports. The same rewrite applies to every other listener and callback that uses this pattern, so the whole project reads one way. A test should check that a long press still vibrates, launches the same block in the view model scope, and then toggles the colour markers as before.